The scroll-state code and its tests refer to orientation through an unclear type, vy0, instead of Compose's own Orientation enum. They also use lv1.a where the Kotlin Unit value is meant, and bh0 where LayoutDirection is meant. This makes the scrolling code and the tests hard to read, and it ties callers to names that mean nothing outside this module. ListScrollState, its callers and its tests should take and compare the standard Compose types, and behaviour must stay the same.

ListScrollState currently takes its orientation as vy0. It stores that value in layoutInfo, and updateScroll compares it to vy0.Vertical to decide which bounds edges are leading and trailing. ScrollbarContentLambda casts the state value to vy0 to compute naturalDirection and to pass it on to ScrollbarModifiers.scrollbar. ResizeControls and the tests build the state with vy0.Horizontal or vy0.Vertical. I want everything typed as androidx.compose.foundation.gestures.Orientation. The cleanest way is to change the parameter types at the source. A mapping layer between the two types would keep the unclear name alive. Because the constructor, updateScroll and every cast change together, each caller has to move in the same step, or the callers will not compile. ScrollbarModifiers.scrollbar probably needs the same parameter change, so I still need to check it. I will also check the SAVER path, because the restored value is what layoutInfo holds. While I am in these files I will replace lv1.a with Unit or Unit.INSTANCE, and bh0 with LayoutDirection.

For ListScrollStateTest the arithmetic stays the same, so only the orientation argument changes. The test should still pin down four things. The box's bottom is scrolled to the viewport's end, which gives 40. The box's top is scrolled to the viewport's start, which gives 50. The offset is clamped at the text's end, which gives 60. After a save and restore, layoutInfo.value equals Orientation.Vertical. That last check proves the saver round-trips the real enum value.